The reward video flow and a few reader screens are missing shared static helpers. Callers holding only an `Object` cannot ask whether a reward is ready or mark it earned. They also cannot tell the book reader to go back, get the fragment from a GuDian info click handler, or read the flag on a book-list listener. Without these, callers would cast and check in place, which breaks the guarded-accessor pattern the rest of this class follows. Each helper should sit behind its own level check and return false or null, or do nothing, when that check fails.

Most helpers in ViewAccessors take an `Object`, cast it to a fixed type, and read one member or call one method. It does this only when a static level check on some other helper class passes. When the check fails it returns null or false, or does nothing. `isFancyChecked`, for example, reads `selected` only when `CompatHelper.getCompatLevel() > 0`. The reward work adds new members to `RewardVideoActivity`: a static `isRewardReady(RewardVideoActivity)` and an instance `handleReward()`. The GuDian info binding gains a nested `ClickHandler` with a `fragment` field. Nothing in this class can reach those members yet, nor `readBack()` on `NewBookReadActivity` or the `flag` on `BookMyListFragment.Listener`.

I follow the existing pattern rather than let callers cast directly, so every call site has the same shape. The reward-ready helper delegates to the activity's static method instead of reading `isRewarded` itself. That keeps the field access inside the activity.

Each helper gets its own gate, and the comparisons differ, so I comment the two reward gates. The reward-ready, read-back, fragment and flag accessors need a strictly negative level. They use `AppAccessor.getAppLevel()`, `ViewStateHelper.getBadgeLevel()`, `DeviceViewHelper.getDeviceLevel()` and the Baidu `AccessorHelper.getHelperLevel()`. `handleReward` uses `PushServiceHelper.getPushLevel() <= 0`, so a zero level passes there but fails for the others. Care is needed over the name `AccessorHelper`: the one imported here is the `com.baidu.tts.helper2` class, not the `app.holder` one used in another file. Another case: a wrong argument type throws a ClassCastException, but only when the gate passes. When it fails, the argument is never touched, so false or null comes back silently. I still need to check that `readBack()` exists and can be reached from here.

Tests should pin each boundary. For every accessor, check a level of -1, 0 and 1. `isRewardReady`, `getFragmentVal`, `getFlagA` and `invokeReadBack` must act only at -1. `handleReward` must act at -1 and 0 and set `isRewarded` so a later ready check sees it. On failure the returns must be false or null, and no call may be made.